Tapping a Xiaomi push notification opens the article screen but the article does not load. The same goes for ODP pushes and for article or video targets opened from the React Native side. Those paths send "article_type" as a String, while PushReceiver sends it as an int. Every entry point should open and load its article.

In MiMessageReceiver I take the type from pushMessage.getStypeid() as an int. Then I wrap it in String.valueOf before putting it as "article_type". PushReceiver puts the same key as a raw int, and a comment on each side points out the mismatch. The article screen probably reads the extra as an int. If so, a String under that key falls back to a default and the page never loads. I could make the reader accept both types, but that leaves the producers out of step. So I'm putting the int directly and dropping both comments, since the mismatch they describe goes away.

Other producers need the same fix. OdpService also wraps getStypeid() in String.valueOf. AskDoctorNativeModule passes a raw string, so I'll parse it with Integer.parseInt where the article type is set. In the video branch that value is a tag type, so I'll move it under "article_tagtype". The existing tests only check the class name and "article_id" of the opened intent, so they miss this. They should go on to actually load the page, "101002" for the Xiaomi tap and "101001" for the ODP notification. The openTarget test should load both an article target and a video target.